The stream copy task checks cancellation through a project-local CancelToken wrapper rather than the coroutine Job that actually owns the copy. Cancelling the surrounding coroutine should stop the copy and raise the standard coroutine cancellation exception. That way callers and structured concurrency see a normal cancellation and not a custom error.

In the default branch of StreamCopyTask, the guard field is cast to CancelToken. When the copy loop finds it must stop, both at the inner point and at the outer one, it throws cancel.cancellationError(). The guard is probably already fed the coroutine's Job, or should be. I want the cast to be Job and the thrown value to be getCancellationException(). Then the copy loop takes part in kotlinx.coroutines cancellation directly. This is better than keeping the wrapper and adapting it inside, because callers already have a Job, and a second token type can drift out of step with the real coroutine state.

Whatever assigns guard must now pass a Job. A leftover CancelToken would fail the cast with a ClassCastException, so those call sites, and any remaining uses of CancelToken, still need a look. The surrounding catch of Throwable also needs a look, to confirm it does not swallow the CancellationException. A test should cancel the job partway through a copy and check that a CancellationException comes out. It should also check that a copy with no cancellation still finishes normally.